The Bmob query and save callbacks across the app still carry the placeholder parameter names arg0, arg1 and so on. In the together-list fragment, for example, onSuccess takes a list called arg0, and onError takes an int arg0 and a String arg1. Readers have to work out which argument is the result list, which is the error code and which is the error text. Meaningful parameter names are wanted throughout, so the callbacks read clearly. Behaviour must not change at all.

In this fragment's FindListener<together>, onSuccess receives the query results as arg0. It checks whether arg0.size() is zero to show the empty-state layout. Otherwise it shows a toast and loops over arg0, copying title, describe, createdAt and user into fields before calling getData for each row. onError receives an int and a String named arg0 and arg1. It hides the progress view, shows layout_no and toasts arg1, which is the Bmob error text. The names carry no meaning, and the comment above the toast even refers to "arg1".

I am renaming only, using the same vocabulary everywhere. The result list becomes results, the error code becomes code and the message becomes msg. The same renames apply in addTogetherActivity, SportActivity, SportHistoryActivity and SportHistoryDetailActivity. There the Android LocationListener methods get provider, status, extras and location, and onItemClick gets parent. I am not restructuring the callbacks or fixing anything else in this pass, so the change stays reviewable as a pure rename.

Two details need care. Comments that name a parameter, such as the one about arg1, have to be updated along with it. Inside onError the int and the String differ only by a digit in the current code, so each use of arg1 must become msg, never code. The fields title, describe, user and createdtime are unaffected. Since behaviour is identical, the check is that the project compiles and that the empty, populated and error paths still show the same views and toasts as before.